When submitting an order dispute from the argue screen, a failure such as the server being unreachable leaves the progress dialog spinning forever, and the user gets no message at all. The dialog should close and the generic error toast should appear, so the user can retry the submission instead of being stuck behind a dialog that never goes away.

In SubmitArgueTask.run, the request is built from the argue args and the URL-encoded message. The result's "StatusInfo" field is parsed into an ActionResult2, and only after that is the progress dialog dismissed. Any exception thrown along the way is caught, its stack trace is printed, and nothing else happens. The dismiss call is skipped, so the dialog stays up with no feedback. I'll have the catch block do what the normal path does: dismiss the dialog from getProgressDialog and show R.string.global_result_error. The toast has to go through runOnUiThread, because this runs off the main thread, just as the failure toasts already do. That needs an import of R. The dismiss call itself can stay where the existing code puts it, outside the UI thread. I'll also update the comment about the exception case.

A test in the orders suite should make the WsOrderArgue endpoint throw. It should then check that the latest toast is the global error string and that the progress dialog is no longer showing. After that it should restore the endpoint and confirm that a retried submit still finishes with result code 60235. The coupon draw runnable probably has the same gap, so it is worth a look too.